Test classes borrow MetadataTest's post helper by overwriting its static connection field with their own connection first. This couples test classes through shared mutable state and can break or mis-route requests when classes run in parallel or out of order. Each test should post through its own connection.

Right now MetadataTest.post takes only the JSON and runs it through the static MetadataTest.connection. So ProceduresTest and StatementTest each assign their own connection into MetadataTest.connection before calling post. That reassignment is the problem. If MetadataTest's own @BeforeAll or @AfterAll runs alongside or after another class, it may send its create_schema or drop_schema through a connection someone else opened, or one that has already been closed. The helper has a hidden dependency on whoever wrote that field last.

I'm changing post to take the Connection as a parameter and dropping the assignments in the callers. Resetting the field after each use would still leave a window where it is wrong. MetadataTest keeps its static connection for its own lifecycle and passes it in explicitly. Every call site has to change, including those in MetadataTest's setup and teardown. The existing tests should still pass, and ProceduresTest's insert should land in its own schema.